In the Moodle plugin, a course screen lists its sections and their files, but a course's forums don't appear anywhere. The only route to a forum thread is opening it directly with a discussion id, which users can't do. A course's forums should show up alongside its files. Tapping a forum should list its discussions in the order the server returns them, each showing its reply count, last poster and date. Tapping a discussion should open its thread as it does today.

Today MoodleCourseMainFragment builds its own RecyclerView, swipe refresh and subscriptions. Each row is a Pair of a section title and a MoodleFile2, and tapping a file opens it. The course sections response carries MoodleResource2, which probably holds either a file or a forum, but the screen drops everything except files. MoodleForumPostFragment shows one thread given discussionId, discussionTitle and ARG_COURSE_ID_KEY. Nothing ever fills those arguments from a real list, so the test has to start the thread screen by hand.

I need a second list screen, so I'm pulling the list, pull-to-refresh and subscription plumbing into an abstract MoodleListFragment. Each subclass supplies its cell(), call() and items(response). MoodleCourseMainFragment moves to rows of Pair<String, MoodleResource2>. A row with a null resource is a section title. A resource with a forum shows the forum name and opens the forum. Otherwise it shows the file as before. A new MoodleForumFragment asks for the forum's discussions with a MoodleSimpleIdRequest. It keeps the server's order rather than sorting by date, and it passes the discussion id, subject and course id on to MoodleForumPostFragment. Making another copy of the course fragment's setup would also work, but the two would drift apart.

The test should walk the real path: open the plugin, tap "Algorithms", tap "Announcements", then tap "Exam date". On the forum screen it should check the formatted info line "Replies: 1 · Bob Keller, " plus DateFormatUtils.formatDateTime of the last date. It should also check that "Welcome" comes before "Exam date", which confirms the server's order is kept. The existing reply and attachment steps after silent reauth then carry on unchanged. The fake server and the string resources probably need the forum and its discussions added.